The gallery code passes bare numbers to Android APIs. For example, the SelectionAdapter dialog's window background is set with a ColorDrawable of 0. These literals are hard to read and hide what they mean. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In SelectionAdapter, the dialog built around controller.dialog gets centred with Gravity.CENTER. Its window background is then set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog shows no frame colour behind its custom layout. The code works, but a reader has to know that 0 means transparent. The rest of the gallery code uses the same kind of bare values: visibility 8/0/4, gravity 80, toast duration 1, window flag 1024, and SDK level 18. Some of those spots carried comments explaining the numbers.

I'll swap the 0 for Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. Nothing else in the dialog setup changes: gravity, cancelable and content view stay as they are. There is no behavioural edge case, because the constant is identical. A check only needs to confirm that the dialog still shows with a see-through background. The sibling files get the matching treatment, and their explanatory comments become unneeded and get trimmed.